Paging in the emoji search popup is broken. The cursor sent as pagingParam never moves past "0", so loading more results returns the first page again. A fresh keyword search must also start from the beginning and not from a leftover cursor. The same paging problem needs fixing in the single-emoji activity.

Right now FaceSearchPop holds pagingParam as a private field initialised to "0". getFace puts it into baseParams on every request, and nothing ever updates it. The callback increments pageIndex and appends rows, but it ignores the cursor the server returns, so every load-more request asks for the same page. To fix this, the callback needs to write response.getPagingParam() back into the popup. That callback is a separate class that reaches into observer.pop directly, so the field has to drop private and become package-visible, the same way pageIndex and emojiList already are. EmojiSingleActivity has the same problem and gets the same write-back.

Once the cursor advances, a new search has to reset it, or a new keyword would continue from the old query's cursor. getFace(1) looks like the fresh-search path, so I reset pagingParam to "0" there, before it goes into baseParams. Whether pageIndex and the list are also cleared on type 1 still needs a look elsewhere. A test should check two things: consecutive load-mores send the cursor from the previous response, and a type 1 search sends "0".